On the passenger form, tapping the date-of-birth field does nothing, so there is no way to pick a date of birth from a calendar. Travel assistance is sold per passenger and needs each passenger's date of birth. A tap on the field should open the date-of-birth picker.

Right now the bindings set up dobInput with only a text watcher: a text-changed callback and nothing else, with no inverse listener. Typed text reaches the form only through the text-changed callback (source 6). The click handler dobClickListener exists in the class, and its onClick dispatch for source 5 probably opens the date-of-birth picker with request code 9. The trouble is that nothing attaches it to dobInput. So the picker that the expiry-date field gets through its own click wiring never shows up for date of birth. The fix is to set dobClickListener as dobInput's click listener in the same binding block as the text watcher. I am not adding a focus-triggered picker, because the focus listener already has its own job. I will update the comment so it notes that a tap opens the picker.

I still need to check that the source-5 branch in onClick really launches the dob picker and that whatever receives request code 9 writes the chosen date into the passenger. A test should open travel assistance from booking details and find each visible TextInputLayout whose hint is dob_hint. A domestic trip asks only for date of birth, and this one should have two passengers. It should then tap each field's EditText and press OK in the DatePickerDialog, tick the terms and tap "Add travel assistance". Finally it should check that the plan is sold for each passenger with its fee.